A test in the EJB home test class, createThatGetsNoInstanceLeavesNoContext, makes a home whose container cannot supply a bean instance. It then checks that create() throws RemoteException and that the ExecutionContextStack is empty afterwards. That check should no longer be part of the suite, so the suite only asserts behaviour the home is expected to guarantee.

Right now the test builds a ktst_STAHomeImpl535604031 and wires it into a new EJBContainer for STABean with the stateless session object class and a true flag. It expects home.create() to fail with RemoteException, then asserts that ExecutionContextStack.peek() returns null. Two things are tied together there: the failure path, and a promise that the failure path cleans up the execution context stack. The second part depends on how the home and container push and pop that context, which is internal behaviour and probably not a guarantee we want to pin down. I'm dropping the whole test rather than reducing it to the exception check. Its reason for existing was the leftover-context assertion, and the create-failure path may already be covered by other create tests in the class, though I should confirm that.

Once the test is gone, nothing in the file uses assertNull or jeus.util.ExecutionContextStack, so both imports go too. The neighbouring tests, such as createThroughTheSkeletonGivesAStubUnlessSuspended, stay as they are, and the remaining imports are still needed.